On the device-selection screen, the header buttons lock only when the play state is 16. The lock condition checks state 16 twice and never checks 256. Playback in state 256 should lock the buttons the same way, so users cannot change device selection while playback runs in that state.

In SelectDeviceFragment's updateViews, the condition that switches mSelectDevice and mAssociatedDevice to their locked button views (updateBtnView(20) and updateBtnView(32)) compares PlaybackSettingUtils.getPlayState() to 16 on both sides of the ||. The second operand can never matter. The comment above it already notes that both operands check the same thing. The zone-selection fragment has the same duplicated check and is being corrected to 16 or 256 alongside this. So I am making the second comparison 256, which matches that intent, instead of deleting the redundant operand.

I am only changing the condition, so state 16 behaves as before. I should still check what the rest of this branch does in state 256, such as the tView and mRoot handling, because it now runs there too. I also need to check whether this fragment's onClick rejects edits only in state 16. A test should set the play state to 256, call updateViews, and confirm that both holders show the locked button states. It should also confirm that other states leave them unlocked.